The list screen and map screen tests both check the shared navigation drawer items (about, share, rate, exit) by copying the same assertions, and the copies have already drifted: the map screen test never checks that sharing launches a chooser. Both screens should be held to one identical check of these drawer items.

Right now ListScreenTest.drawerAboutShareRateAndExit spells out the whole drawer walk for a list screen opened near 12.9750, 77.6060. It opens about_us and looks for the about text in the dialog, then presses the positive button. It checks that share_app yields an ACTION_CHOOSER whose inner intent carries Constants.SHARE_TEXT, that rate_us points at the market URL, and that exit finishes the activity. MapScreenTest carries a near-copy of this that skips the ACTION_CHOOSER assertion. The duplication is why the two have drifted apart.

Both test classes extend AppDriver, which already holds drawer, next, dialog and texts, so I'm moving the sequence into one static helper there that takes the Activity. Each test then calls it with its own screen, and MapScreenTest runs its searchbylocation check before the call. AppDriver needs the assertEquals and assertTrue static imports plus imports for DialogInterface and Constants. The Constants import goes from both test files, and the DialogInterface import goes from MapScreenTest. The exit step comes last because the activity is finishing after it.